NotificationCenter compiles with a stream of raw-type and unchecked warnings. The observer and pending-change maps, the delayed-post list and the per-id lists are built without type arguments, and lookups are cast back to a raw ArrayList. The delegate interface also uses meaningless parameter names, so implementers get no hint of what the arguments are. I want this class to compile cleanly with generics checking on, and the callback signature to read clearly. Observer registration, removal and dispatch must behave exactly as they do now. This is a tidy-up, not a feature.

Today the fields observers, removeAfterBroadcast and addAfterBroadcast are declared as SparseArray<ArrayList<Object>> but initialised with new SparseArray(). delayedPosts is built with new ArrayList(10). The add and remove paths create fresh lists with new ArrayList(). When they read from observers they cast through the raw ArrayList type, even though get(id) already returns ArrayList<Object>. Each of these spots makes javac report a raw or unchecked warning. None of them does anything at runtime, because erasure removes the type arguments either way. The delegate method is declared as didReceivedNotification(int paramInt, Object... paramVarArgs), and those names tell an implementer nothing.

The fix is to use the diamond operator wherever an instance is created and to drop the redundant casts on observers.get(id). I could instead put @SuppressWarnings on the class or on the methods. That would hide the noise but leave the raw types in place, and it would also hide any real unchecked conversion added later, so I'd rather remove the cause. I'll rename the interface parameters to id and args, which match the names postNotificationName already uses when it dispatches. Parameter names in an interface are not part of the contract, so every implementing class still compiles and overrides correctly. Their own parameter names can be tidied separately, probably in the other files that change with this one.

In the dispatch loop I'll fold the temporary Object obj into a direct cast of objects.get(a). The cast to NotificationCenterDelegate stays. The existing comment about observers that don't implement the interface still holds: a ClassCastException is thrown at the same point as before. The element types stay ArrayList<Object>, which keeps the rule that any object may be registered.

Everything else has to stay the same: the broadcasting counter, the deferred add and remove lists, the duplicate check via contains, and silently ignoring a remove for an observer that was never added. A test should pin that down. It should check that an observer added twice is notified once. It should check that removing an unknown observer is a no-op. It should check that adding or removing during a broadcast only takes effect after the broadcast finishes. Finally, the build with -Xlint:unchecked should report no warnings for this class.